In the DSL bin information screen, a fetch that finishes after the user has picked a different port still draws its chart, so the wrong port's data can appear. Also, the port chosen initially from the PortIndex parameter can be off. Only the currently selected port's data should be shown, and the initial port should be correct.

When a query completes, the method calls showChart() before returning, no matter which port the data belongs to. If the user switches ports in portCbx while a fetch is still running, the old result is drawn under the new selection. I'll compare portCbx.getSelectedIndex() + 1 with queryPortIndex. I'll call showChart() only when they match. Otherwise I'll call setNormalCursor(), so the busy cursor still gets cleared. I'm not discarding the fetched data itself, just skipping the display. refreshBtn is still re-enabled either way.

In customInit, the PortIndex parameter is converted with AMAIndexUtil.getMinDslIfIndex(deviceType), but deviceType is assigned from DEVICE_TYPE only afterward. So the conversion probably runs with a default value and the wrong offset. Moving the assignment ahead fixes that. A test should cover two things. First, a stale result for a port that is no longer selected must not redraw the chart but must restore the cursor. Second, the initial selection must use the real device type's minimum ifIndex.